When a guest who is not logged in taps the "my N coins" row in the user center, the wallet page opens anyway, even though it belongs to an account. Guests should be sent to log in first, the same way the settings row already does it, and the points page should behave the same way.

In the user center click handler, the user_center_my_virtualmoney_rl branch logs the coin-account analytics event and then calls NavigationUtil.gotoActivity for MyVirtualMoneyActivity with no check at all. NavigationUtil.gotoSetting already does the right thing: if isLogin is false, it calls gotoLogin and returns early. I could copy that isLogin/gotoLogin pair into each caller, but it would then be repeated in every place that needs a signed-in user. Instead I'll pull it out of gotoSetting into a NavigationUtil helper, loginFirst, that sends a guest to login and returns a boolean. gotoSetting, gotoMyCoin (probably what the points row uses, though that needs a look) and this click branch can then all guard on it.

The analytics call stays before the check, so a guest's tap is still counted. The existing test expects MyVirtualMoneyActivity for the wallet row, so it has to change. For a guest, it should assert that the wallet, points and settings rows each open LoginActivity. That also makes the test's MyVirtualMoneyActivity import unused.